The bead diameter is hard-coded in several places. The necklace panel draws beads with a fixed 22-pixel circle, and the drag cursor uses a fixed 25×25 image with a hotspot at 11,11. These can drift apart from the bead icon's real size. Beads on the necklace and the drag cursor should always match the icon's size, wherever it is defined.

In the panel's paint loop, each bead is filled and outlined with a 22-pixel oval, offset by 11 so it centres on points[i]. The drag code in Necklace builds its cursor image at a fixed 25×25 and puts the hotspot at 11,11. None of these numbers is tied to the bead icon. If the icon's size changes, the drawn beads, the cursor image and the cursor hotspot stop agreeing with each other. I want a single diameter, BeadIcon.D, to be the one source for all of them.

In the panel, both fillOval and drawOval will use D for the width and height and D / 2 for the offset. That keeps each bead centred on its point. For the cursor, I'll size the BufferedImage from icon.getIconWidth() and getIconHeight() rather than from D. That way the whole painted icon fits, including any border wider than D. The hotspot goes to D / 2 on both axes. Because of integer division, an odd D puts the centre half a pixel off, which is acceptable. I'm not adding a test. Checking by eye that beads and the cursor hotspot stay centred after changing D would be enough.